The web viewer's page loading runs its Rx steps by calling Kotlin function values, either as a consumer that ignores the result or as a mapping step. There is no plain static way for Java-side code to run such a step. I want one for each kind, so callers stop hand-rolling lambda invocation.

The companion of KyMWebViewerLayout already exposes @JvmStatic helpers for the loading flow, such as readCachedContent, which returns a WebContent from the cache directory. The Rx callbacks that drive loading probably receive steps as Kotlin function types `(Any?) -> Any?`. Running one from Java means going through the function's invoke and dealing with its return value, which is clumsy. I add two @JvmStatic companion functions next to readCachedContent. The first passes a value to the callback and discards the result, so it fits consumer-style steps. The second returns the callback's result, so it fits map-style steps. Companion statics match the other helpers better than a separate utility class would. Related static helpers, MiscUtils.classOf and CatalogCallable.fetchCatalog, are being added alongside for the same kind of caller.

Null values have to pass straight through to the callback. Exceptions from the callback should propagate unchanged so Rx error handling still sees them. I need to place the new functions so that readCachedContent keeps its existing KDoc. Tests should check three things: the callback runs exactly once with the given value, the mapping variant returns exactly what the callback returns, and null is handled in both.